Argument parsing in DatePickerBottomSheet is hard to read. The date arguments are held in locals named startDate1, endDate1 and showDate1, which could be taken for the startDate and endDate fields. Each date also goes through DateFormatter.format2, a duplicate that only forwards to format. The code should read clearly and call one formatting function, with no change in behaviour.

The bottom sheet reads the required start and end dates with a hard cast to Date, and the optional show date with as?. It then formats each one to text and parses it back with a copy of the active calendar, so the values end up in PersianCalendar terms. The locals carry a trailing "1", which says nothing and sits next to the startDate and endDate properties they feed. DateFormatter.format2 only delegates to format, so the two are interchangeable. I'll rename the locals to startDateArg, endDateArg and showDateArg to show they are raw arguments, and switch the calls to format.

Once nothing calls format2 it can come out of DateFormatter. Before removing it I still need to search the project for other callers. The casts, the null handling for the optional show date and the round trip stay exactly as they are. Because format2 only forwarded to format, a test would pin down that the parsed start, end and show dates are unchanged, including a show date that is left unset.